The chart's layout nodes get their composite key hash through a helper on a class called `TinkKeyAdapter`. That name suggests key handling that has nothing to do with composition. The same helper is called from other screens too, including the account type picker, the deposit screen and the transfer screen. Anyone reading the layout code is misled about where node-update logic lives. I want the composite-key-hash step to come from the project's node-update utilities, with the same behaviour everywhere. The bar chart should lay out and recompose exactly as it does today.

In `BarChart` I build five layout groups by hand: the outer column, the chart row that holds the y-axis labels and plot, the axis column, the date row and the selected-bar popup. Each one writes its measure policy, composition locals and modifier through `x3_2.d`. Between the locals and the modifier it calls `TinkKeyAdapter.applyCompositeKeyHash`, passing the group's key hash, the composer, the set-key-hash function, the composer again and the apply-node callback. The plot groups pass the `plot`-prefixed variants of those functions. The behaviour is fine. The problem is where the helper lives: a class whose name points at key adaptation rather than at updating layout nodes.

I move the call to `nodes.NodeUpdates.applyCompositeKeyHash` with exactly the same argument list, so nothing about ordering or arguments changes at any call site. I considered folding the step into a plain `x3_2.d` call like its neighbours. I decided against it because the composite key hash is probably not an unconditional write. It likely has to check whether the node is being inserted or whether the stored hash differs before it calls the setter. Keeping that logic in one shared helper is better than duplicating it five times here and again in every other screen. I write the reference as a qualified name instead of an import. I still need to confirm that `nodes.NodeUpdates` resolves from this file's package, the way `DepositScreenKt` spells out `app.di3.nodes.NodeUpdates`.

This is a cross-file move, so every caller has to switch together. `AccountTypeUi` uses the apply variant. `DepositScreenKt` and `TransferScreen` use the `setCompositeKeyHash` variant, so the new holder needs both names. `TinkKeyAdapter` can probably be deleted once nothing refers to it, but I still need to check for remaining references. Those files also pick up unrelated edits in the same sweep: a shape helper rename, a renamed deposit composable and a notice-text getter. Those get their own review.

For edge cases, the popup group is only built when a bar is selected, and its call sits inside that branch, so it keeps running only then. The empty and single-bar date labels are untouched. A test should compile and render the chart, then recompose it with a changed selection. It should assert that the column, row, axis, date row and popup nodes keep their identity and layout, which shows the key hash is still applied on insert and on change.